The composable content lambda and its sibling components hold corner shapes in a project-specific ShapeSpec type instead of the standard Compose Shape. Shapes should be typed as androidx.compose.ui.graphics.Shape everywhere, so that ordinary Compose shapes pass straight through without wrapping or converting.

Today ComposableContentLambda8 stores a public final ShapeSpec field named shape, and its constructor takes a ShapeSpec at the same position, between focusable and color. Sibling code does the same: ActionButtonDefaults.LabelButton, the Kotlin ComposeSectionContainer parameter, SettingsBlockContentLambda, IndicatorComposable and TextBannerKt. That makes ShapeSpec a parallel type that has to be threaded through everywhere. The cleanest fix is to retype the field and the constructor parameter as Shape and import androidx.compose.ui.graphics.Shape. That is better than adding an adapter, because the downstream consumers probably want a Compose Shape anyway.

The constructor's arity and parameter order stay the same, so the changed flags and defaultFlags handling is not affected. Producers of the value, such as IndicatorShapes.DEFAULT, DesignConfigStyles.shapeFor and the spacingSet.shape field, must return Shape too. Those probably live in files I still need to check, as does every other place that constructs this lambda. A compile of the whole module is the main check, plus a small test that a plain Compose shape passed in reaches the rendered surface unchanged.